The debug menu's Tools tab offers only the link tool and a crash action. Developers and designers have no way inside the app to browse the design system's components and see them rendered with sample data. We want a "Component library" entry in Tools that opens a list of components. Each component should open a sample screen, and back navigation should return to the list.

Today `DebugTools` renders a column of `SwiftlyButton`s. One sends `DebugToolsIntent.OnToolPressed(ValtaRiaDestination)` to open the link tool, and another sends `OnCrashApp`. Opening a tool is simply reporting a destination through `OnToolPressed`. So the cleanest route is to give the component library a destination that is both a `NavigationDestination` and an `ExternalEvent`, as `LanraRelDestination.Home` is, and add one more button that reports it. That avoids adding a new intent or special-casing it in the view model. The button goes between the link tool and the crash button and uses a new string resource, `debug_menu_component_library`, whose text should read "Component library".

Beyond this screen, the destination's graph (home plus per-component sample routes) probably has to be registered in the app's nav host, or pressing the button goes nowhere. That still needs a look. The string resource needs adding too, along with the import for the destination. The instrumented test should open Tools, tap "Component library", and confirm "Member card" is listed. It should then open that sample and see a fixture name and member id, go back, open "Text", and find a typography name. That covers both the home list and back navigation.